The station metadata class in the repository package does not build against the real serialization library. Its generated serializer, write routine and equality code point at placeholder types in an `unnamed` package instead of the actual kotlinx.serialization and Kotlin standard library classes. Some calls also do not match the library's signatures: the default-encoding check is missing its element index. The class should compile against the real library. Stations should encode and decode as documented, with only `icao` required, and `equals`/`hashCode` behaviour should stay the same. The other serializable models being moved over at the same time should end up consistent with it.

Right now `StationInfo` imports its serialization machinery from an `unnamed` package. That machinery is `CompositeEncoder`, `Decoder`, `KSerializer`, `GeneratedSerializer`, `GeneratedSerialDescriptor` with `pushElement`, and `StatementDelegate` standing in for the descriptor. Helpers like `TextUtils2.areEqual`, `EmptyMap.INSTANCE`, `ListFactory.lazy(SafetyMode.PUBLICATION, ...)`, `ClickableCard.throwMissingField` and `SerializerExtensions.nullable` also come from there. It is unclear what several of those names are meant to be. Their call sites make the intent plain, though: intrinsic equality, the empty map, a publication-mode lazy, the missing-field exception, and a nullable wrapper. So I can map each one onto the real API: `Intrinsics.areEqual`, `MapsKt.emptyMap()`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `PluginGeneratedSerialDescriptor.addElement`, `SerialDescriptor`, and `Lazy` for the child-serializer slots.

There is one real behavioural gap, not just a rename. `writeSelf` calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The real `CompositeEncoder` method takes the descriptor and an element index, and a format can answer differently per element. Each guard needs the index that its own encode call already uses, 1 through 7. Index 0, `icao`, is always written, so it has no guard. Getting these indices wrong would compile but silently omit or force the wrong field. I'll match each guard to the `encode*Element` call right beneath it. The descriptor's element order fixes those indices and stays as it is: icao, name, lat, lon, region, track_pirate, track_metno, biases, with only `icao` non-optional.

I'm keeping the existing shape of the code rather than rewriting it as a hand-written `KSerializer`. The three default lists have to stay in lockstep: the deserialization constructor, the defaults-mask constructor and `writeSelf`. Swapping only the types and calls keeps that true. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()` in all three places. Comparing `biases` against `emptyMap()` with `areEqual` uses map equality, so any empty map is treated as the default and omitted. The `-0.0` behaviour is unchanged because `Double.compare` stays, so a latitude of `-0.0` is still written. The null default for `biases` in the seen-bits constructor still has to be replaced with an empty map, because `hashCode` calls `biases.hashCode()` unguarded.

The serializer marker annotation on `$serializer` becomes `@Deprecated`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-`icao` path keeps `throw null` after the exception helper, which is only reached if the helper returns. `FloatLerp`, `FloatMath`, `Logger3`, `SerializerFactory2` and `StringHashing` are not part of the serialization library, so I leave them. I still need to check that `SerializerFactory2(3)` produces a map serializer compatible with the real `Lazy`/`KSerializer` types, since slot 7 is cast to `KSerializer` on read.

The same migration is going through the other models as well, including `EmojiAggregate`, `HourlyForecast` and a class in the data service package. They should use the same real types, so that `Lazy[]` child-serializer arrays and `SerialDescriptor` are consistent across the project. Any remaining caller of `getChildSerializers()` that still expects the old array type probably needs updating too.

Tests should round-trip a station through a JSON format with defaults off. A station with only `icao` set should encode to just that field and decode back equal. Decoding input without `icao` should raise the missing-field exception. With defaults encoded, all eight elements should appear, which is where the per-index check matters. A null `name`, an empty `biases` map and a `-0.0` latitude should each be pinned, along with `equals`/`hashCode` agreement after a decode that omits `biases`.